The payment confirmation screen has several problems. Invoices are marked "Paid" or "Partial" wrongly whenever amounts have cents. For example, a 100.50 invoice paid in full never reads as Paid, and a payment that rounds to the invoice total does. When a payment does not reach an invoice, its sales row stores NULL as the previous payment (INV-7003 in the stock jobs test). The screen can crash when no invoice list was passed in or the payment type is missing. Reopening the screen can duplicate rows. The closing fragment transaction also seems not to take effect. Payment records must be correct for sync.

Today onActivityCreated calls setCalcualtions unconditionally. That method copies arrayList into smInvoiceMasters with addAll, then spreads the paid amount across the invoices. Each one gets an old payment, an updated amount and a status of "Paid" or not. If the fragment starts without an invoice list, addAll gets a null list and throws. If setCalcualtions runs a second time on the same fragment instance, smInvoiceMasters already holds the earlier entries, so every invoice appears twice. I'll only run the calculation when arrayList is non-null, and clear smInvoiceMasters before copying. The list shares objects with the adapter's arrayList, so clearing the holder is harmless. The row objects themselves stay put.

The status check is the real calculation bug. In all three branches it compares Math.round(paymentAmteach), a whole number, against the raw parsed invoiceamt. Any invoice with a fractional amount can never match, so a fully paid 100.50 invoice stays unpaid. Meanwhile 99.60 against an invoice of exactly 100 does count as paid. I could compare the formatted df strings, or use an epsilon. Comparing both sides rounded to cents, Math.round(x * 100), keeps the check numeric. It matches the two-decimal precision already written through df, and it avoids an arbitrary tolerance. All three branches need the same expression so they can't drift apart.

When the sales rows are built, attr1 is taken straight from getPreviousPaymentAmt. For an invoice the payment never reaches, that value is probably never set in setCalcualtions, so the row stores NULL. The stock jobs test pins this down: INV-7003 currently produces "NULL 0.0". When previousPaymentAmt is null, I'll fall back to the invoice's own figure. That is oldpayment when it is non-empty and positive, otherwise invoicepaymentamt. With that, INV-7003 should record 40.00. For attr2, the payment's share, an untouched invoice should not report getOldpayment as if money went to it. So the null-previous-payment case joins isCompleted in writing "0.0". attr3 keeps carrying the full payedAmt as before.

The receipt check calls paymentType.equalsIgnoreCase("Cash"), which throws if paymentType is null. Flipping the receiver to the literal keeps the same behaviour for every non-null value. A null type then simply skips the receipt prompt. The bottom sheet flow, where the method is called again once a receipt number is stored, stays unchanged.

At the end of the success path, a transaction held in ft is prepared, but the code goes straight to mainActivity.onBackPressed without committing it. Whatever it does therefore never applies. I'll commit it before navigating back. I still need to check what ft contains and confirm that committing before popping the back stack does not hit a state-loss problem.

For tests, the stock jobs expectation for INV-7003 moves from "NULL 0.0" to "40.00 0.0". INV-7001 and INV-7002 stay as they are, which confirms the fallback only applies when previousPaymentAmt is null. It would be worth a case with a fractional invoice paid exactly, expecting "Paid", and a near-miss expecting the other status. A guard test for a missing list would also help, and so would one for calling setCalcualtions twice, to show the row count doesn't double.